The question list misbehaves after a refresh or a delete. A refresh that comes back empty can leave stale questions beside the empty view. A failed refresh leaves the pull-to-refresh spinner running. Deleting a question can remove the wrong row once the list has shifted. The list should always match what the server returned, and deletes should hit the tapped item.

When the first page comes back empty, the success callback sets the empty view and notifies the adapter without clearing its data. So questions from an earlier load stay on screen. The fix is to clear `mAdapter.getData()` first. For a non-empty first page, the data is cleared but nothing is notified until the new items arrive. Notifying right after the clear keeps the adapter in step with its backing list while the new rows are added. In the error callback, `ShowPageErrorUtils.onErrorHasAdapter` is called, but `mRefreshLayout` is never told to stop. That is probably why the spinner keeps going after a failed pull, so I call `finishRefresh()` there.

The delete success callback calls `mAdapter.remove(position)` with a position captured when the request started. If the list changes before the response arrives, that index points at a different row. Removing by `item` targets the question the user actually chose. I still need to check that the adapter's remove-by-object overload exists and matches items the way I expect.

Tests should cover three things. An empty first page after a populated list shows no old rows. A failed refresh stops the refresh indicator. A delete that lands after the list was reloaded removes the right entry, and the empty-data branch still triggers when the last item goes.